LabelBlock, the composable lambda that draws either a primary button or a label, no longer lines up with the types UiHelpers.PrimaryButton now expects. The field is typed as TextStyle, and the click action and composer are passed in as their general types. The class needs to compile again and keep drawing the same button, with no change in behaviour.

LabelBlock has two kinds. Kind 0 unpacks the composer from p1 and calls UiHelpers.PrimaryButton with the modifier field, the text, onClick and the composer. That modifier field is declared as TextStyle, and both constructors take a TextStyle. The helper's signature now appears to want an m1.f value first, an f6.a_2 click callback and an n0.p_2 composer. Those don't match the TextStyle field, the Action field or the Composer local, so the call site is the problem. It is probably the same type renaming that other callers are going through, like the casts being added to ConfirmCancelDialog.

I'll change the field and both constructor parameters to m1.f. That fixes the first argument at its source, and callers that build a LabelBlock will have to pass m1.f. For onClick and the composer I'll cast at the call. Retyping the onClick field could break the default branch, and I haven't checked how that branch uses it. Each cast depends on the runtime object really being an f6.a_2 or an n0.p_2, and that still needs a look. A test should show that kind 0 still renders PrimaryButton with changedBits(49) and that clicking it runs the same action.